The block statement class is hard to read. Its local variables carry names like `handler2Arr`, `handler2` and `processor` that say nothing about what they hold: the block's child statements and the other block in an equality check. The early-exit test in `createResult` also uses a double negation on `isEscaped()`, which reads like a mistake even though it means the same as the plain call. Please make these parts read clearly, with names that match their role and a plain condition, so the code is easier to review and maintain. Behaviour must not change.

`BlockStatement` holds an array `children` of `Statement`s. Four methods use it. `createResult` runs every child in one shared fresh child `VariableScope` and stops at the first result that is escaped or raw. The string builder writes a decoded header, then each child's `toString()` between a decoded prefix and suffix. `equals` compares the children arrays element by element. `hashCode` returns `Arrays.hashCode` of the children, or 0 when the array is null. All four copy `children` into a local called `handler2Arr`. The loop item in the string method is `handler2`, and the cast argument in `equals` is `processor`. None of these names fits a block of statements, so every reader has to work out what they mean.

My plan is to rename the locals and nothing else. The array local becomes `statements` in every method, the loop item becomes `statement`, and in `equals` the cast object becomes `other` with its array `otherChildren`. I considered using `children` directly instead of a local copy. I am keeping the local, because the methods are written around it and removing it would change more than a rename. The condition `!!result.isEscaped() || result.isRaw()` becomes `result.isEscaped() || result.isRaw()`. Two negations cancel, so this is the same logic, just without the suggestion that a negation was left in by mistake.

Several things must come out exactly as they are now. An empty children array skips the loop, and `createResult` returns the `Result` holding null. An escaped or raw child result still breaks the loop and is returned unchanged. In `equals`, two null arrays are equal and a null array against a non-null one is not. `hashCode` still returns 0 for null children. I am not touching the `tempIndex`/`stateSeedA` arithmetic, the `decodeString` arguments, or the branch in `hashCode` that throws; each of those keeps its current form and order. This change is limited to naming and readability.

Other files change along with this one. They probably carry similar renames in sibling statement classes, but I still need to check what they actually change. Since only locals are renamed here, no caller of this class depends on the new names.

Tests should confirm that behaviour is unchanged rather than look for anything new. For `createResult`: with no children it returns a result holding null; it stops at the first escaped child and at the first raw child; and it runs every child when none of them stops it. For the string form: child text appears in child order. For `equals` and `hashCode`: blocks with equal children are equal and hash the same, and the null-children cases behave as described above, with the caveat that `hashCode`'s path depends on `stateSeedA`, so a test must account for which branch it takes.